The ILT course list screen's toolbar setup uses unclear short names — a qualified `a_2` helper, an `a_2` action bar type, and calls `s(true)` and `u(...)` — instead of the standard AndroidX APIs. This hides what the back-arrow setup does and probably fails to build against the real libraries. It should read and behave as ordinary AppCompat code.

Right now `ILTCourseList` sets the navigation icon through `androidx.core.content.a_2.getDrawable`, types the support action bar as `androidx.appcompat.app.a_2`, and calls `s(true)` and `u(R.drawable.ic_arrow_back_white)` on it inside a try/catch. Those names are unclear, and probably don't resolve against the AndroidX artifacts the project compiles with. From context the intent is plain. The first call fetches a drawable with `ContextCompat.getDrawable`. The object is an `ActionBar`. The two calls enable home-as-up and set the up indicator, i.e. `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`.

I'll import `ContextCompat` and `ActionBar` and use the real names rather than keep fully qualified references. I'm keeping the try/catch that swallows exceptions unchanged, since a null action bar stays possible and I don't want to change behavior here. Several other screens carry the same pattern, so they need the same treatment. A check should pin down that the screen builds and that the white back arrow appears and navigates up.